The app-start run that drives the app under Robolectric and prints each screen misses things. If scanning the QR code brings up a dialog, that dialog never appears in the output. For each stop screen, sources and audio may not be ready when the screen is printed. Images whose drawable has no intrinsic size print as "Image: -1x-1", which reads like an error. I want the output to show any open dialog, print stops in their settled state, and label sizeless images clearly.

Right now, after `onQRCodeRead`, the run calls `waitFor { true }` and prints only the scanner activity's view tree. Any dialog the scanner opens sits in its own window, so the view walk never reaches it. I'll ask Robolectric's `ShadowDialog.getLatestDialog()` for the latest dialog. Only if it is still showing do I print a "== Dialog" header and then its `window.decorView` through the same `print` function. The `isShowing` check matters because the latest dialog may already have been dismissed, and printing a closed one would mislead.

For each stop, the loop currently does `waitFor { true }`, sleeps 500 ms, then calls `waitFor { true }` again. The sleep gives background work time to run, such as copying sources and preparing audio. But whatever that work posts back to the main thread, like delayed callbacks, is probably not run just by draining tasks that are already due. I'll keep the sleep with a comment saying why it's there. The second wait becomes `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, which moves the paused main looper's clock forward, so delayed posts inside that second actually fire. I'll also drop the first `waitFor`, since `stopActivity(...).get()` already returns the started activity. I should still check that nothing depends on it.

For `ImageView`, shape and color drawables report an intrinsic width of -1. When the width is not positive, I'll print "shape" instead of the dimensions. A check on the output should show the dialog section when the scanner opens a dialog, stop screens with their loaded content, and no negative image sizes.